The settings screen's click handler no longer matches the shared classes the rest of the app now uses. It imports the color picker builder from an old location, calls a color-resolver method under an outdated name, and wires the picker to a listener that doesn't fit. Its privacy entry reads a config field that no longer exists. The goal is for the screen to build again and for the privacy entry to open the configured policy link.

SettingsClickListener switches on an index. Case 6 opens an ACTION_VIEW intent on AppHolder.config.url. The color case builds a ColorPickerBuilder imported from app.colorpicker. It asks ColorResolver.getColor for white and adds a KeyboardSettingCallback with code 2 to the picker view's colorSelectedListeners. The shared types have moved on. The AppConfig that AppHolder.config now holds has a privacyUrl field and no url field. KeyboardCustomizeFragment builds pickers from colorpicker.ColorPickerBuilder, uses ColorResolver.resolveColor, and registers ColorSelectAdapterListener. This file has fallen out of step with them, so I am making it follow the same calls rather than adding aliases or shims for the old names. Keeping both names around would leave two ways to do one thing.

I am switching the builder import to colorpicker, getColor to resolveColor, and the picker's listener to ColorSelectAdapterListener(setting, 2). That listener should keep the existing behaviour, where each pick reaches the settings activity with code 2, but I still need to check that its constructor accepts this activity type. The other app.colorpicker imports, ColorSelectedListener and ColorPickerView, stay as they are for now, and I should confirm they still resolve. It also needs checking that AppHolder here resolves to the app.common holder, whose config is set by SplashActivity. If it hasn't been set yet, config would be null and reading config.privacyUrl would fail before Uri.parse runs. A test should tap index 6 and assert the intent's data equals config.privacyUrl, and check that a picked color reaches the settings callback with code 2.